The stream event forwarder no longer builds against the current live RTC listener contract. Several callback overrides declare parameter nullability that differs from what the listener now declares. Some of them also delegate to base implementations that probably no longer exist. The wanted result is a forwarder whose overrides match the contract exactly, so the module compiles again. Every event it relays today, such as publish results, play quality, first remote frame and room disconnects, must still reach the event center with the same payloads, since the video call screens depend on them.

StreamEventForwarder implements LiveRtcListener. Most of its overrides only call super. A few do real work and post to EventCenter: STREAM_PUBLISHED with just the error code, PLAY_STREAM_QUALITY, RENDER_REMOTE_VIDEO_FIRST_FRAME and ROOM_DISCONNECTED. The listener's signatures have moved. roomId in onKickOut and onTokenWillExpired is now non-null. So are the stream id in onPlayStreamStopped, onStreamEvent, onStreamExtraInfo, onStreamSei and onVideoDecoderError, both parameters of onPublishStreamQuality and onStreamSei, and liveStreamInfo in onLiveStreamBegin. onStreamPublished goes the other way: its streamID is now nullable. Kotlin won't accept an override whose parameter nullability differs from the declared signature, so each override has to match.

For most callbacks I only change the types and keep the super calls. Those members evidently still have default bodies. onLiveStreamBegin and onStreamPublished are different. My reading is that they are now abstract in the listener, and calling super on an abstract member doesn't compile. So I drop those two super calls. onLiveStreamBegin is left with an empty body, and onStreamPublished keeps only its post. I could instead add default bodies to the listener itself, but the contract is shared, and other implementers are probably written against it as it stands. Adapting this class is the narrower fix. The extra HashMap parameters of onStreamEvent and onStreamExtraInfo stay nullable.

The main edge case is onStreamPublished now receiving a null streamID. That does no harm here: the handler never reads the id and posts only errorCode, which already matches the comment. For the parameters that become non-null, nothing in this class dereferences them beyond passing them to super, so there is no new crash path. This is part of a wider API move. LiveVideoManager now reads LiveStreamInfo.streamId and roomId as properties and uses addObservers/removeObservers. It also derives withVideo from VideoRoomContext.callType being 1 or 2, and its ResultCallback.onResult takes a non-null roomId and a List<*>. Socket listeners switch from onSockError to onBizError. I still need to check whether any other implementers of LiveRtcListener in the project need the same nullability fixes.

A test should pin down that onStreamPublished with a null streamID still posts STREAM_PUBLISHED carrying only the error code. It should also confirm that onLiveStreamBegin with a real LiveStreamInfo completes without throwing. Beyond that, the relaying callbacks (play quality, first remote frame, room disconnected) should keep posting their existing event ids with unchanged arguments. The pass-through callbacks must keep working given that their super implementations remain.